The comment "more" click listener is hard to read. Its constructor parameters have meaningless names like `i` and a mangled adapter type name, and `onClick` toggles the comment's click state through a redundant local alias. The listener should read plainly while behaving exactly as it does now.

Right now the constructor takes `rtextThreadDetailActivity$CommendAdpater`, `commentBean` and `i` and copies them into the `adapter`, `comment` and `position` fields. In `onClick`, a local `commentBean` is captured from `this.comment`. The method then reads `this.comment.isClick`, computes the inverse into `clicked`, and writes it back through the alias. Using two names for one object makes it look as if two objects are involved. I'll rename the parameters to match the fields and write `isClick` directly on `this.comment`. The field is final, so the alias can never differ from the field and behaviour doesn't change.

I'm leaving the if/else toggle, the `lastPosition` assignment before the refresh, and the log line alone. The inline comment says the order matters because `getView` compares `lastPosition`. A test should check that repeated clicks alternate `isClick` on the same comment. It should also check that `adapter.activity.lastPosition` equals the listener's position after each click.